The central migration rollout call fails when the central server sends a gzip-compressed response body. The JSON parse then fails and the call ends in a rollout error, even though the server answered successfully. Compressed responses should be read just like uncompressed ones.

Right now, after the status check, CentralMigrationRolloutService passes connection.getInputStream() straight to JacksonObjectMapperTools.OBJECT_MAPPER_UNCONFIGURED.readValue. HttpURLConnection does not decompress bodies on its own. When the server sends Content-Encoding gzip, Jackson sees compressed bytes and throws. That IOException lands in the shared catch, so a good response looks the same as a network failure. I want to check connection.getContentEncoding() and, only when it equals "gzip" (ignoring case), wrap the stream in a GZIPInputStream before parsing. A null or any other encoding keeps the raw stream, so uncompressed responses behave the same as now.

I am not going to start sending Accept-Encoding or change the request. The fix is purely defensive on the reading side, and other encodings such as deflate stay out of scope. GZIPInputStream's constructor reads the header and can throw IOException, which the existing catch already handles. A test should serve a gzip-encoded JSON body and a plain one and assert both deserialize, and a corrupt gzip body should still end in the wrapped exception.